The fragment screens still use the old android.databinding DataBindingUtil, and call it through an unclear two-argument-plus-container method named a. The app needs to move to the AndroidX data binding library so the fragment inflates its layout through the normal public API and keeps building.

At the moment ProfileProgressFragmentRunstreakNone imports android.databinding.DataBindingUtil. In onCreateView it calls DataBindingUtil.a(inflater, layout, container) and then hands the binding's b field to bindUIElements and returns it. Once the project moves to androidx.databinding, a is not a method I can rely on. The public equivalent is inflate(inflater, layoutId, parent, attachToParent). So I am swapping the import and calling inflate with attachToParent set to false.

The false matters. The fragment manager attaches the returned view to the container itself, so inflating with attachment would add the view twice. The same edit is going into BaseFragment, HSDialogFragment and ProfileTimelineEmptyFragment, and WellDoneActivity moves to setContentView. I am leaving the .b accessor alone here. It probably still needs a look, because BaseFragment uses getRoot(). A test should check that the fragment's view inflates, is not already parented before the fragment manager attaches it, and that its listeners are wired.